The group-send activity test checks voice playback by asking the audio player singleton whether a message id is playing. That helper is being dropped along with other unused code. The test should confirm play and stop through what the user sees on the row.

Right now the voice-row check in GroupSendActivityTest taps row 2 and asserts AudioPlayer.getInstance().isPlaying("3"). It then asserts the AnimationDrawable on audioImageView is running. After a second tap it asserts isPlaying("3") is false. isPlaying only compares the id against playingId, and nothing in production seems to need it. JsonUtils.toJson is also going as unused. Once isPlaying is removed this test no longer compiles, so it has to change.

I could keep a test-only accessor on AudioPlayer, but that reads its internals. The row's animation is what the user sees, and it should track play state. I will keep the running-animation assertion after the first tap. After the second tap I will assert the drawable is not running, which covers stop. The AudioPlayer import then goes. The mocked media info for the voice URL stays, and so do the later resend-button checks. The test should still show that a tap toggles the animation on and then off.